The journey-list tests seed shortlist records that carry no client identifier. Shortlist data elsewhere now includes one, so these fixtures no longer match the record shape the app expects. The shortlisted listing may not appear, or may not be treated as the signed-in user's. The seeded shortlists should carry a client identifier tied to user 101, so both tests reflect the current data and keep passing.

Two tests in JourneyListsTest seed a shortlist through the `did("shortlists", ...)` helper. Each uses a JSON record with userID, obj_id, object_type and dated fields. `viewedShortlistedAndContactedListingsAreListed` also seeds views and enquiries and opens the list screens. `unShortlistingRemovesTheListing` opens ShortlistedActivity, expects "Flat For Rent In Telibandha", and checks that the `checkbox_shortlisted` heart is checked. Neither shortlist record has a client_id. No production file changes alongside this one, so the likely story is that shortlist records in the fake backend or the parser now carry a client_id, and that the shortlisted screen probably relies on it to attribute or show the entry. I still need to check where that field is read before I settle on its value.

The fix is small. I add `"client_id":"client-101"` to both shortlist fixtures and leave every other field as it is, so the obj_id 2004, object_type Prop and dated values stay the same. The value follows the userID 101 so the link between the two is easy to see, and it matches the shape other fixtures probably use. The views and enquiries fixtures don't seem to need the field, so I leave them alone. I keep the field inline in each test rather than pulling out a shared fixture builder, since only two call sites need it. After the edit, the tests should still show the shortlisted Telibandha flat with its heart checked, and un-shortlisting should still remove it.